Several crashes and glitches show up in the Android dictionary activity. Asking for a word whose index is past the end of the dictionary fails instead of showing the last entry. Choosing the same dictionary as both primary and secondary, and then clearing or changing the secondary, closes the dictionary that is still in use as primary. After the activity is recreated, the secondary dictionary's font is not applied to the new views. All three should behave sensibly.

In showWord, after picking the dictionary, index goes straight into dict.getWord. The doc comment says negative indices become 0, but nothing caps the upper end. So an index at or past dict.wordCount, say from saved history or a link, goes out of range. I will clamp it to wordCount - 1 right after the null check and update the comment to say indices are clamped to the dictionary's entries. A test should check that an index equal to wordCount shows the last entry. An empty dictionary would still give -1, and I probably need to check how the existing negative handling runs relative to this new clamp.

In setSecondary, both the branch that clears the secondary and the branch that replaces it call secondaryDict.close() without checking it against primaryDict. When the primary and secondary are the same object, this closes the primary too. I will guard both calls with secondaryDict != primaryDict rather than reference-counting the dictionaries, because one identity check covers the only way they get shared here. The code that replaces the primary may need the same guard, which is worth checking in the other files.

The typeface field is static, so it outlives the activity instance. On recreation, setSecondary probably sees a typeface that is already set and skips applying it to the new title views. Setting it to null before setPrimary and setSecondary makes setSecondary apply it again to the new views.